Several test classes each carry their own copy of two helpers. One swaps RxJava's computation scheduler for a test clock. The other checks whether a log line under a tag starts with some text. The copies can drift apart and clutter the tests. The shared driver should offer both once, so every test uses the same behaviour.

Today DubbingJobsTest, ScoringRulesTest and TestsJobsTest each register an anonymous Func1 with RxJavaHooks.setOnComputationScheduler. That function returns their own TestScheduler, so timers run on the test's clock while io still runs for real. TestsJobsTest wraps this in a private no-argument useTestClock that reads an instance field. HomeworkJobsTest has a private logged(tag, message) that walks ShadowLog.getLogsForTag and matches on startsWith. DubbingJobsTest inlines the same loop in a Callable. I'm moving both into AppDriver as public static methods, since the tests already lean on it for launch, idleUntil and toast.

The clock helper has to take the TestScheduler as a parameter, because it is static and each test owns its clock. It captures the clock as final so the hook returns that exact instance. logged keeps startsWith semantics rather than equality so the existing calls behave the same. AppDriver needs the rx imports (Scheduler, Func1, RxJavaHooks, TestScheduler). Each test needs static imports and can drop its now-unused Scheduler and Func1 imports. It keeps RxJavaHooks and TestScheduler, which it probably still uses for creating the clock and for resetting. Nothing new needs pinning. The existing countdown, dubbing-score and stage tests already exercise both helpers and should pass unchanged.